The level view reads its custom XML attributes by hard-coded numeric positions in the GradienterView styleable. If anyone reorders, adds or removes an attribute in that declaration, each field quietly receives the wrong value, such as a color landing in the ring color or a radius landing in the stroke width. There is no build error when this happens. Attribute lookup should stay correct no matter how the styleable is ordered, so layouts keep rendering as configured.

Right now initAttributes calls getColor and getDimension on the TypedArray with literal indices (2, 0, 7, 5, 8, 1, 6, 4, 3). Those numbers match positions in R.styleable.GradienterView only as the declaration stands today. A comment even warns that reordering changes which value each field receives. The compiler cannot catch that kind of drift, so a harmless-looking edit to the attrs file would send colors and dimensions to the wrong fields. The fix is to use the generated index constants, which aapt regenerates on every build. Each read becomes self-describing and tied to the attribute name: fillColor to gv_bubble_color, outerRadius to gv_ring_radius, ringWidth to gv_ring_border_width, and so on. After that the warning comment is obsolete. I could keep the literals and add a test that asserts the order, but that only detects the problem after the fact, while the named constants remove it.

I need to check that each literal maps to the constant I choose. For example, index 2 should really be gv_center_color in the current declaration, so that behavior stays the same today. The defaults passed as the second argument stay as they are, and recycle still runs after every read, before the paints use the resolved values. A good test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should still pass after the styleable entries are shuffled.